Code across the app returns or passes ob.z_2.a, an unclear local value, wherever Kotlin's Unit is meant: as the reply result on the messenger channel, in lambdas and coroutines, and in test assertions. It should use the standard kotlin.Unit.INSTANCE everywhere, so callers and tests compare against the real Unit value.

In this class, after building the JSON and putting it into a direct ByteBuffer, the reply handler for messenger.send calls callback.invoke with new ob.l(ob.z_2.a). The meaning of ob.z_2.a is unclear. Kotlin code that receives the result probably expects kotlin.Unit, and identity checks such as assertSame will fail if two different "unit" objects exist side by side. I'll import kotlin.Unit and pass Unit.INSTANCE. I keep the ob.l wrapper, because the result type the callback consumes doesn't change. The message construction and the channel also stay as they are.

This has to be done across the codebase in one go, or mixed values would break identity checks. RequestHandler sends the same way. DataService, BankSelectionLambda, DropInActivity, ActionRequestCollector and the coroutine classes all return the old value, and ClickHandler assigns it to a local. Tests should assert that Unit.INSTANCE comes back. LambdaDispatchTest should check that its reply kinds return it, and ViewEventLambdaTest should check the same.